Sound effects are registered and played by bare numeric IDs (2, 3, 4, 5, 6), so the game activities call things like playSound(3, 0) with no hint of which sound plays. This is hard to read and easy to get wrong. Callers should be able to refer to each sound by a meaningful name that matches its purpose.

Right now SoundManager.loadSounds puts each loaded clip into mSoundPoolMap under a hard-coded integer: 1 for bang_1, 2 for button_error, 3 for beep7, 4 for disluck, 5 for button_click and 6 for start_level. The activities mirror these literals. Wrong taps play 2, correct taps play 3, a timed-out segment plays 4, and segment start plays 6. Nothing ties a caller's number to the map key, so a typo quietly plays the wrong clip.

I'll give SoundManager public named constants (SHOW_ERROR, RIGHT_TOUCH, LEVEL_FAILED, BUTTON_PRESSED, START_LEVEL) and use them both as the map keys and at every call site. They must keep the old numeric values, 2 through 6, so behaviour doesn't change. Using the same constant on both sides is what removes the drift. Key 1 for bang_1 stays a literal for now because I have no clear name for it, and it is probably unused. ConcentrationGameActivity, MemoryFrameActivity, AccuracyFrameActivity and BoardActivity need updating, and vibration durations get the same treatment. A test should check that each constant maps to the expected resource ID.